The reminder repository's interface uses names that say nothing about what its methods do. `detach` schedules a reminder, `attach` reschedules one, and `setState` deletes one by id. `createView` and `createLayout` load scheduled and stored reminders. The parameter names `state` and `filter` are just as vague. Anyone reading the backup restore, the presenter, the delete service or the tests has to look up each call to know what happens to a reminder. The methods should carry names that describe their effect, and behaviour should stay exactly the same.

Right now `ViewBinder` declares `setState(int)`, `attach(Reminder)`, `detach(Reminder)`, `createView(LocalDate)` and `createLayout(LocalDate)`. In `ReminderRepositoryImpl`, `setState` cancels the job and deletes the stored reminder under the same id. `detach` calls `scheduleNotification`. `attach` removes the old id and then calls `detach`. `createView` builds an Observable from the "job_show_notification" job requests. `createLayout` delegates to `ReminderStore.loadReminders`. Callers read backwards: the backup restore "detaches" every reminder it wants scheduled, and the presenter's comments have to explain what `attach` really does. The names are simply wrong for what the methods do. Nothing is broken in behaviour.

I'll rename by effect. `setState` becomes `deleteReminder(int id)`, `attach` becomes `rescheduleReminder`, `detach` becomes `scheduleReminder`, `createView` becomes `loadScheduledReminders` and `createLayout` becomes `loadArchivedReminders`. The parameters become `id` and `date`. The interface's doc comment should talk about "load methods". I could leave the interface alone and add well-named wrappers in the implementation, but that keeps two vocabularies alive. The presenter calls through the interface, so the interface has to change too. I'll keep the interface name itself for now so the change stays a pure method rename.

Every caller has to follow: `BackupManager`'s restore loop and its deletion of the device's reminders, `ReminderPresenter.addReminder`, `DeleteReminderService.cancelReminder`, and the comments in `ReminderNotificationJob` and the presenter that name the old methods. Other implementations or callers of `ViewBinder` probably exist in files I haven't gone through yet, and I still need to check them. The existing tests in `BackupJobsTest` and `SettingsJobsTest` should only swap to the new names and keep their assertions. That way they confirm that scheduling, rescheduling and a failed restore that keeps the device's reminders all behave as before.